The street's New Year holiday characters don't work with the current context. MenController reads the New Year state, the holiday character types and the Moroz/Claus preference from places the landscape context no longer provides or that don't match what the holiday slots actually hold. The result is that the holiday men, the extra holiday spawns and the target count boost can't follow the real December New Year period. The wanted outcome: the holiday logic follows the New Year state the street context actually tracks, Moroz leads in the slavic culture, and Claus leads elsewhere.

Today MenController takes the New Year flag from `context.newYear.enabled` in three places. The first is the target count, which adds 2 while the holiday is on. The second is the holiday-man roll, which fires on one call in ten while the holiday is on. The third is `updateHoliday`. The street now subscribes `holidayHandler` to `halloweenState.daylightState`, and `SubscriptionEventHandler` reacts to it by calling `updateHoliday` and then `updateTargetCount`. So the value that triggers those updates and the value MenController reads must be the same. As far as I can tell, `daylightState` is the seasonal controller's New Year state, true from its December start date to its December end date. I'll read `daylightState.value == true` everywhere so that a null value counts as off.

The holiday slots also disagree on types. `updateHoliday` casts `payload` to an array of `CharacterAnimation`. But `createCharacter` in ImportLandscapeController now builds `GentlemanActor`s, dressed by `STATE_MOROZ` or `STATE_CLAUS`, and StreetLife's cleanup casts the slots to `GentlemanActor[]`. I'll change the cast to match; otherwise the cast would break at runtime. The Moroz preference currently comes from `model.location.getInfo().prefersMoroz()`. I'll switch it to the context's culture tracker, `locationListener.currentMode`, compared to `FeatureFlags.SLAVIC`. That matches where the moroz action is offered, though I still want to look at LandscapeActionFilter to be sure. One alternative would be to keep a separate newYear flag on the context. I'm not taking it, because it could drift from the subscription that actually drives the updates.

Edge cases: the controller is created the first time the holiday turns on and kept after it turns off, so that turning off can stop the timer. That flow stays as it is. `dataBuffer` defaults to "claus" and becomes "moroz" only for slavic, with `secondName` set to "claus"; `secondName` is now a declared field on the controller. Tests should pin down four things. The target count rises by 2 only while `daylightState` is true. The holiday-man roll is gated the same way. A slavic culture yields "moroz" first and "claus" second, and any other culture yields "claus". Turning the state off stops the timer.